NotificationNavigatorViewModel currently depends on the sync layer's AccountTokenClient for its preferences, and so does CountrySelectorViewModel for its country repository. Both view models should depend on the country repository type instead, keeping the dependency graph consistent and compiling.

Today NotificationNavigatorViewModel takes a CarRequestFactory and an AccountTokenClient (imported from app.sync). It stores them as the repository and preferences fields. CountrySelectorViewModel takes the same AccountTokenClient type for its countryRepository field, and its class comment describes the class as holding the country selection state. The type the view models actually want is the country repository, sync.CountryRepository, so I am switching the import, the preferences field type and the third constructor parameter over to it. I am keeping the parameter name accountTokenClient and the field name preferences as they are, so the assignment and any code that reads preferences stay untouched.

The sibling CountrySelectorViewModel is getting the same type swap, and the factory that builds these view models is having its imports reworked too. Whatever constructs NotificationNavigatorViewModel has to pass a CountryRepository now, and I still need to check that. Every use of preferences inside this class probably needs a look to confirm the methods it calls exist on CountryRepository. A test should build the view model with a CountryRepository and check that preferences holds that same instance.